The colour customizer panels no longer line up with the colour listener and colour button panel API. In BidOfferDepthColourCustomizer, the change handlers onForegroundChanged and onBackgroundChanged are declared with @Override but do not match the listener's callbacks, which are now foregroundChanged and backgroundChanged. applyToSettings also still reads colours through getForegroundColour and getBackgroundColour. The panel needs to compile again and react to colour edits like the other price, implied, depth and blotter colour panels.

BidOfferDepthColourCustomizer extends ColourCustomizePanel and overrides onForegroundChanged and onBackgroundChanged. When updatesEnabled is set, these copy bid and offer colours into InstrumentViewerSettings2. The mapping is: bid foreground goes to volume, offer foreground to high, bid background to low, offer background to close. The listener contract is moving to foregroundChanged and backgroundChanged, and the sibling customizers and BlotterColourSettingsPanel are being renamed to those same names. So the @Override methods here would no longer override anything, and colour changes would never reach the settings. Renaming the two methods is the right fix. Keeping the old names as extra delegating methods would leave dead API next to the real handlers.

applyToSettings reads from bidPanel and offerPanel through getForegroundColour and getBackgroundColour. The other customizers now call currentForeground and currentBackground for the same values, so I switch to those. I keep the mapping exactly as it is, and applyToSettings still writes all five values whatever updatesEnabled holds. I need to check that currentForeground and currentBackground exist on the panel type used here, and that nothing else calls the old onForegroundChanged or onBackgroundChanged names. A test should fire a foreground and a background change on the bid and offer panels with updates on and with updates off. It should also call applyToSettings and check that the volume, high, low and close colours and the visible flag end up right.